The channel sync's timeout goes through a top-level extension on ScopedLauncher that does nothing except forward to the coroutine timeout. This indirection hides what the sync actually does and adds surface to the view-model file. The sync should call the timeout directly and the wrapper should go away.

Right now the view-model file defines `ScopedLauncher.runIn(timeoutMs, block)` as a suspend extension that just returns `withTimeout(timeoutMs, block)`. The receiver is never used, so the call `ScopedLauncher.runIn(...)` in startChannelSync reads as if it launched something in a scope, when it only applies a timeout in the caller's coroutine. That is misleading. It also makes the view-model file import `withTimeout` for no reason of its own.

I'll drop the extension and its `withTimeout` import here. In startChannelSync I'll call `withTimeout(timeoutMs, ChannelSyncBlock(...))` and add the import there. Behaviour stays identical: the same timeout and block, and the surrounding try and `Ref.LongRef` don't change. I still need to search the project for any other `runIn` callers before deleting it. A test should confirm that a sync exceeding `timeoutMs` still gets cancelled with the timeout exception and is handled as before.